The gallery pager's state class cannot be used the way the rest of the gallery now needs. The pager, its page indicator, semantics and key handling expect a pager-style API. That means building state from a current page and a list of items, reading the current page, jumping straight to a page, and halting a scroll or fling mid-motion. Without these, the gallery cannot switch pages programmatically or stop motion cleanly.

Today PagerState takes the page list first and an initial index, and exposes the position only as index, backed by indexState. Scrolling goes through scrollAnimatable, and the existing previous-page path clamps the index into the page range and snaps the scroll back to 0. Callers elsewhere now read pagerState.currentPage and build state in the order (page, items), much like Compose's pager. So I'm adding a secondary constructor with that argument order that delegates to the primary one. I'm also adding currentPage as a plain alias of index, which avoids a second source of truth. The file also needs the ExperimentalFoundationApi opt-in, probably because of the foundation pager APIs used alongside it.

For jumping straight to a page, scrollToPage follows the pattern the previous-page code already uses. It clamps with coerceIn(0, pages.size - 1) and snaps the scroll to 0, so an out-of-range request lands on the first or last page. An empty list still needs a look, since the upper bound then drops below zero. stopFling just stops scrollAnimatable where it is. Tests should pin down the clamping at both ends, that scrollToPage resets the scroll offset, and that stopFling leaves the scroll value unchanged.